The pattern-lock settings screen does not build. It imports an analytics tracker from a package path that no longer matches what the project provides. It also calls a pattern-view method under a name the view does not expose. The other activities have the same problem, and each refers to the tracker through a different package path. I want this screen to compile against the current tracking entry point and pattern-view API, with no change in behaviour. A wrong pattern should still show as wrong, and a successful style change should still send its analytics event.

Right now LockPatternSettingActivity imports AnalyticsTracker from base.common.analytics.tracker. When a style change is confirmed it calls AnalyticsTracker.getInstance(context).sendEvent(statKey, statValue). Sibling classes reach a tracker through other paths: base.analytics.tracking.core in one, base.util.analytics.tracker in another. They also use trackEvent and logEvent interchangeably. These mismatches mean the calls do not line up with one tracking API, which is probably why compilation fails. The same screen has four failure branches that call lockPatternView.setDisplayStatus(PatternStatus.Wrong), and that call needs to match the name the pattern view actually exposes, which I take to be setDisplayMode.

I am routing everything through BaseTrack.get(context).trackEvent(key, value) from base.util.ui.track. The neighbouring activities are moving to exactly that call, so every screen ends up on one import and one method. An alternative would be a local wrapper per activity, but that would keep the current mismatch alive. The arguments stay the same: statKey and statValue are passed in the same order, and the event still fires just before finish() on the success path. For the pattern view I only rename the method and keep PatternStatus.Wrong, so each failure branch still shows the error state, shows password_error, and increments errorCount where it already did.

This screen is one of several that change together. MainActivity, AppListFragmentActivity and SecurityIssuePatternToggleListener also switch to BaseTrack. Any other caller of the old tracker or of setDisplayStatus still needs checking. As a check, I would confirm that a wrong pattern puts the view into the Wrong display state on each failure branch. I would also confirm that a confirmed style change records exactly one event with the same key and value before the activity closes.